GameState's per-player arrays and helpers have names that say nothing about what they hold. `dirty` holds whether a player is still racing, `levels` holds the race place, `scoreCounts` holds best places per track, and `scoreSnapshot` holds best times. Code and tests are hard to read and easy to get wrong. These fields should be renamed to match their meaning across the project. The misc cheat test must keep checking the same behaviour under the clearer names.

In this test, the race cheat case waits until `GameState.dirty[0]` is set and the HUD caption has stopped playing. It then presses the item keys and '*', asserts that `levels[0]` is 1, and asserts that `scoreCounts[0][0]` records that first place. The following case checks that `scoreSnapshot[0][0]` starts at 0, drives to the finish, and compares the stored value with the int at offset 25 of the save record. The names are misleading. `dirty` is really "still racing", since Progress leaves the race once it goes false and the caption is gone. `levels` is the current race place, `scoreCounts` holds best places per track, and `scoreSnapshot` holds best times.

GameState gets renamed as a whole. `dirty`, `levels`, `scoreCounts` and `scoreSnapshot` become `stillRacing`, `racePlaces`, `bestPlaces` and `bestTimes`. Other fields and helpers get meaningful names at the same time: `startTimers` becomes `boostMeters`, `resetCell` becomes `startBoost`, and `nextIndex` becomes `nextWaypoint`. I rename rather than add accessors or comments, because the old names would stay and keep misleading readers. Every reference has to move together. That includes BattleWorld, Progress and ProgressRaceTest, plus probably other files that still need a look, otherwise the build breaks.

This test file needs only the field renames. The waits, keys, timeouts and expected values stay exactly as they are, so the tests keep pinning down the same things. After the '*' cheat, the place and the recorded best place are both 1. The best time is 0 before the first finish and positive afterwards, and it matches the saved int at offset 25 across a restart.